Every NPAccount test class starts its own ToyServer, sets the server system properties and resets the account singletons itself, and the classes have drifted. NPAccountPlateTest does not clear the signed-in Games player, so state can leak between tests. The account-server setup should live in one shared place, so every class gets the same clean start.

In NPAccountPlateTest's setUp I currently start a new ToyServer and point SERVER_PROPERTY and PAGE_SERVER_PROPERTY at it. I then reset NPAccount, NXToySessionManager, NPCommonPrefCtl and NXPlateManager. The same block appears with small differences in the login, banner, data and Unity tests. Some set only SERVER_PROPERTY, and only some clear Games' signedInPlayer. Plate is one that never clears the Games player, so a player signed in by an earlier test could carry over.

I'll move the common part into a static helper on Hosts. It starts the server, sets both properties, resets the three account singletons, clears signedInPlayer and returns the server. Each test that has an extra singleton then resets only that one, which here is NXPlateManager. setUp still reads server.getAddress() to build pages. The NPCommonPrefCtl import goes away. The other test classes switch to the same helper.

A base class would also work, but these tests already lean on Hosts for bindBilling. The tests should run from a clean slate in any order.